A data load fails whenever it goes to the network a second time, for example on a refresh or a forced online reload. It also crashes when a successful response comes back with no body. Repeated loads should work every time, and an empty success response should be tolerated instead of crashing.

When loadOnlineOnly is set or ShouldLoadFromCache() returns false, the load path calls mCall.enqueue directly. A Retrofit Call can be executed only once, so the second load on the same RemoteData2 instance, such as a refresh, throws instead of making the request. The fix is to enqueue mCall.clone(), which gives a fresh request with the same parameters and leaves mCall as a reusable template. Rebuilding mCall on each load would also work, but it would need the construction logic repeated here. Cloning is the smaller change. The call argument passed to onResponse then refers to the clone, which is probably fine, but anything else that reads mCall's executed or canceled state still needs a look.

After onSuccessfullReq(response), the code calls response.body().Cache() without a check. A successful response can have a null body, for example a 204, and then this throws a NullPointerException. I will guard the Cache() call on a non-null body. The runnable that delivers success on the UI thread probably reads the body as well, and it still needs checking for the same null.

Tests should pin down two things: two loads in a row on one instance both reach the network, and a successful empty response neither crashes nor caches anything.